The ad and network code refers to the API client's shared lazy holder and its HTTP client by names the class does not offer today, so those callers cannot reach it. The class should expose both under those names, with the existing ones still working.

ApiClient currently offers its singleton through the static `instance` lazy, created with synchronized initialization from ApiClientFactory, plus `getInstance()`. Its OkHttpClient sits in `client`, built once in the constructor with connection retries switched off. Callers elsewhere, like the ad code that expects SmartAdRepository to have `lazyInstance` and `Companion`, look for a `lazyInstance` holder and a `service` client. I'll add those names as plain aliases instead of renaming, because renaming `instance` or `client` would break every existing caller.

So `lazyInstance` just points at the same `instance` object, and `service` is set to the same client right after `client` is built in the constructor. That way there is still a single lazy and a single OkHttpClient, and `retryOnConnectionFailure(false)` applies whichever name a caller uses. A test should check identity: `lazyInstance` is the same object as `instance`, and `service` is the same object as `client` on `getInstance()`.